The suggestion-list response parser reads the "mysuggesionList" array into a local variable named myDuihuanListJson, a name that has nothing to do with suggestions. It misleads anyone reading the code. Rename it to describe what it holds, and keep parsing behaviour exactly the same.

In MySuggestionListResponse, the code pulls the "mysuggesionList" array with JsonUtil.optJSONArray. It skips it when null or empty and otherwise wraps each element in a CommunityEvent added to suggestions. The local holding that array is called myDuihuanListJson. What "Duihuan" refers to is unclear, and it says nothing about suggestions. Probably the loop was copied from another response class, which would explain why the same name shows up in the note-topic and note-reply responses. I'll rename it to suggestionListJson. The response key stays as is, because the comment says the odd spelling "mysuggesionList" must match the reply exactly, so I must not correct it.

This is a pure rename inside one method. The null and empty checks, the loop bounds, and the element type all stay the same. The sibling response classes get the same treatment: the myDuihuanListJson and ruleArray locals get names after what they hold. A test only needs to confirm that a reply containing "mysuggesionList" still produces one CommunityEvent per element, and that a missing or empty array leaves suggestions empty.